PartialDC keeps its set attributes in a single static table. Marking an attribute on one carrier marks it on every PartialDC in every thread. Each carrier should track only its own initialized attributes, so that a fresh instance reports nothing as set.

At present InitializedAttributes is a static Hashtable, and setAttribute, clearAttribute and clearAttributes are static methods that act on it. Every PartialDC therefore shares one set of keys. If one caller sets "Name", every other instance also sees it as set, and clearAttributes wipes the set for everyone. The class comment even states this shared behaviour. That is wrong for a per-object "which fields were initialized" record.

My fix is to make the field and the three methods instance members and to rewrite the comment to say attributes are kept per instance. Keeping the static table and keying it by instance would only preserve the leak. Any callers that use the class-qualified static form will break and need a look. So will the other copy of PartialDC, which carries the same static pattern on its deprecated methods and needs the same treatment. A test should create two instances, set "Name" on one, and assert that the other's isSet stays false.